The chat adapter's helper classes use opaque parameter and local names such as paramChatMessageAdapter, paramMessage and paramView, which make the code hard to read and review. Give them descriptive names that say what each value is, with no change in behaviour.

In RetryCancelClickListener the constructor takes paramChatMessageAdapter and paramMessage and stores them in the adapter and message fields. onClick receives paramView but never uses it, since it only logs the message status and works with the stored message. These names say nothing beyond their type, and they are out of step with the surrounding code. I will rename the constructor parameters to adapter and message and keep the this. qualifiers so the assignments still reach the fields they now shadow. The onClick parameter becomes view.

This is a naming pass only, so I am leaving the logging and the cancel/retry status handling alone. The same cleanup applies to sibling classes such as VideoThumbnailLoader, ThumbnailLoader, ShowOriginalClickListener and MultiSelectContactAdapter. Wherever a parameter is renamed to match its field, the assignment needs this., or the field is silently never set. Behaviour should not change, so the existing checks of the retry and cancel flow are enough, along with a successful compile.